The saved-search and edit-search flows need to know a search's alert frequency (instant, daily or none) when they report a saved search and show filters. Today there is no shared helper in SearchUtils for this, and the edit flow already calls one. The frequency should come from one place and follow the saved-search rule that immediate push takes precedence over daily push.

Right now SearchUtils holds small helpers such as isStatusTwo, but nothing that turns a Search's push flags into an AlertFrequency. SaveSearchPresenter reads a pushFrequency extension from app.search.model, while SaveSearchTask already calls SearchUtils.pushFrequency(presenter.search) for showFilters. I want both callers to use one function in SearchUtils, so I'm adding it there as a plain function rather than keeping the extension. SaveSearchPresenter already imports SearchUtils, so its switch is small.

The order of checks matters. A search can have isImmediatePushEnabled and isDailyPushEnabled both set. Immediate is checked first and wins, giving INSTANT. Daily alone gives DAILY, and neither flag gives NONE. This needs the app.search2.AlertFrequency import. A test should cover all four flag combinations, especially both true giving INSTANT. The old extension's callers still need a look before it can be dropped.